When the map panel repaints only part of itself, such as a corner, objects inside that region are not drawn. The drawer assumes the clip starts at the screen origin. A partial repaint should draw everything that lies within the region being repainted.

Right now the drawer takes `g.getClipBounds()` and keeps only the width and height. It builds the `RectangleArea` from panel coordinates 0 to `r.height` and 0 to `r.width`. That is correct only when the clip starts at 0,0. For a clip in the lower-right quarter, the computed area covers the upper-left quarter instead, so pieces that fall only in the repainted region are never fetched or drawn. The fix is to convert the clip's real edges. North comes from `r.y`, south from `r.y+r.height`, west from `r.x` and east from `r.x+r.width`. A null clip is still not handled, as the comment says; that needs a separate look. The extra piece fetched on each side still covers objects that start just outside the clip edges.

The test should set a clip on the lower-right quarter of a fresh image, with the center shifted so that the building lies in that quarter. It should then assert that the building's colour appears at its position. Fetching the right pieces may also depend on correct loaders, such as `BusStopLoader` returning its own data class.